Callers of the analytics agent use the names track, trackEvent and report, with or without a params map, to log events. The agent class only exposes sendEvent and reportEvent, so those calls fail to compile. The agent should accept these names and send events exactly as the existing methods do.

AnalyticsAgent is abstract and implements TechEventsAgent. Today its public entry points are sendEvent(eventName), which goes on to the abstract doSendEvent, and reportEvent(eventName, params), which TechEventsAgent is getting as a default that copies the params into a HashMap and calls logEvent. Callers use different names, so the fix is to add thin aliases. track, trackEvent and report with only a name forward to sendEvent. The overloads that take a Map<String, ?> forward to reportEvent. I keep all the logic in the existing methods so that any checks or dispatch in sendEvent still run, and I avoid going straight to doSendEvent or logEvent.

One thing to watch: the one-argument aliases go to sendEvent, not to the interface's reportEvent(String) default. Those two may not behave the same, and that still needs a look. The wildcard map type lets callers pass a Map<String, String>. Tests should check that each alias calls the matching underlying method with the same name and params. They should also check that the params map reaches logEvent as a copy.